The shared Android helper class in com.obririo.tinychat.os is named `$`. Every fragment imports it and calls things like `$.findView`, `$.isTablet` and `$.getOrientation`. A bare dollar sign says nothing about what the class does. It is hard to search for and awkward to read in code review. It also clashes with the convention that `$` marks generated or synthetic names. The class should get a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same.

Today SignInMenuFragment reaches all of its helpers through `$`. It uses `$.findView` to bind the logo, the background and the three sign-in buttons in onViewCreated. In updateLogoVisibility it uses `$.isTablet`, `$.getOrientation` and `$.isInMultiWindowMode` to decide whether the logo shows. The class itself works fine. The only problem is the name. It tells a reader nothing, and grep treats `$` as a regex metacharacter, so finding call sites takes escaping.

I'm renaming the class to AppUtils and keeping every method name and signature as it is. I considered splitting the helpers into themed classes, such as view lookup, device info and keyboard. That would be a design change spread across many files, and it would mix behaviour risk into what should be a mechanical rename. A plain rename keeps each call site a one-token edit, and it keeps the diff easy to review. The Box import and everything else in the fragment stay untouched.

The rename has to reach every importer in the same change, or the build breaks. In the sign-in area that covers SignInFragment (findView, hideSoftInput) and SignUpSocialFragment (findView, hideKeyboard, isKeyboardShown, isTablet, getOrientation). GiftFragment also needs it, for isTablet, getOrientation, isInMultiWindow and getString2. Other importers probably exist beyond these and still need a look. Some near-duplicate methods, like isInMultiWindow and isInMultiWindowMode, and hideKeyboard and hideSoftInput, stay as they are for now. No new behaviour needs testing. A clean compile and the existing UI tests for logo visibility on phone, landscape and multi-window layouts should pin down that nothing moved.